A push notification whose payload has an alert but no "type" field needs test coverage. The test should show that tapping it opens MainActivity, and that it counts as a valid notification in the app state and in the drawer's notification counter. This matters because senders may omit the type.

The receiver test already walks through a sequence of push payloads. Each one should open the expected activity, such as StoreCreditDetailActivity with a question_id extra, or MainActivity for an unrecognised type like NTXX. At the end the test checks that getValidNotificationCounter is 6 and that row 8 of activity_base_drawer_recyclerview shows "6". No payload without a type key is exercised yet. That edge case differs from an unknown type, because the lookup of the type probably fails or returns null rather than a string the receiver doesn't recognise.

I'm adding one more push, carrying only an alert, right after the NTXX case. I expect it to land on MainActivity like the NTXX news. This is a test-only change with no production code touched. If the receiver already handles the missing key, the new assertions pass. So both the state counter and the drawer label go from 6 to 7, which confirms the notification is counted and not dropped.